The applied-jobs call no longer builds. The error reporter has moved into the logging package, and the language mapper no longer produces a value that can be handed over directly. The applied-jobs request should keep sending the app's current language as a plain language tag, matching the other network sources.

Right now `AppliedJobsApiSource` imports `ErrorReporter` from `reporting`. The `appliedJobs` function also defaults its `language` parameter to a `LanguageCodeMapper` instance built from `appLanguageDataSource.getAppLanguage()`. Both assumptions have changed elsewhere. The reporter now lives in `logging`. In the taxonomy source, the mapper is used as an object with `toLanguageTag(...)` returning something that has a `.tag`, in place of the old `LanguageCodeMapper::map`. The fix I'm going with is to repoint the import and change the parameter to a `String`, defaulting to `LanguageCodeMapper.toLanguageTag(appLanguageDataSource.getAppLanguage()).tag`. Typing it as `String` matches how the taxonomy calls pass the language to the service.

Callers that passed a `LanguageCodeMapper` explicitly will no longer compile, so I need to search for them. I also need to check that the body of `appliedJobs` hands `language` to the service as a string. A test should pin down that, with no `language` argument, the request carries the tag derived from the current app language.